Every activity in the app casts the result of findViewById to the view type, for example (Toolbar) or (RecyclerView). The casts are noisy and get flagged as redundant now that the lookup is generic. The view lookups in SearchActivity, and in the other activities, should read cleanly without changing behaviour.

In SearchActivity's onCreate, the toolbar, the back button bbtn, recyclerView_search and no_result are each fetched with an explicit cast to Toolbar, AppCompatImageButton, RecyclerView or AppCompatTextView. With the generic findViewById signature, the target type is inferred from the variable or field being assigned. The casts add nothing, so I am dropping them.

This is purely cosmetic. The inferred type still produces a checked cast at runtime, so a mismatched layout fails the same way as before. I am not switching to view binding or similar, because that is a larger change and the generic lookup already solves the clutter. The same cleanup goes into SContentActivity, descriptionActivity, Main2Activity and MainActivity, including the dialog buttons found through mview.findViewById, to keep the code consistent. Nothing new needs testing. The app only has to compile and open each screen as it does now.